When I leave the spools screen for another section, the spool list's view model still has something listening to its wrapped list of spools. The screen is gone but keeps receiving updates and stays referenced. Leaving the spools screen should stop all observation of that list, and a regression test should guard this.

SpoolsViewGroup calls unobserveLiveData from onDetachedFromWindow. That method removes observers from loading, spools, loadedSpools, anchorView, searchText and spoolsSource, but not from spoolWrappers. The owner outlives the view, so the spoolWrappers observer survives the detach. One option is to move to a lifecycle owner scoped to the view. The class already follows an explicit-removal pattern, though, so I add spoolWrappers to that list. While I'm here, I also clear the RecyclerView's scroll listeners on detach. I make the two ItemTouchHelper instances once, as fields, instead of building new ones each time the list is set up. Attaching the same helper to the same list again does nothing.

The test opens spools and takes the SpoolsViewGroup from fl_home_content. It casts getViewModel() to SpoolListViewModel, which I import from app.spool.list. Then it navigates to nav_home through the nav_view menu. It idles the main looper so the detach runs, and asserts that getSpoolWrappers() has no observers. The stats screen has the same gap with getMutableSpools, so it gets the matching fix and test.